The list adapter in the activity list screen casts the first element of getmPicInfoBeans() to Groupon_PicInfoBean before reading its picture path. The related screens use the same kind of cast. These casts are redundant noise. They should go, so the code reads directly off the typed lists, with no change in behaviour.

In the list adapter of Groupon_ActivityListAct, when a recommendation has at least one picture, the code wraps mRecomInfoBeans.get(position).getmPicInfoBeans().get(0) in an explicit Groupon_PicInfoBean cast before calling getPic_path(). That cast is probably left over from when the list was raw or loosely typed. If getmPicInfoBeans() now returns a list typed with Groupon_PicInfoBean, the cast does nothing, and it is the only reason that class is imported here. I drop the cast and the import and call getPic_path() straight on get(0). The size check, the else branch and the options all stay as they are.

The same cleanup goes through Groupon_GoodsDetailAct for the store and related-info beans, and through Groupon_CouponListAct, where the Serializable cast on the intent extra goes. That last one only compiles if putExtra still resolves to the Serializable overload, so Groupon_CouponListBean's declared type needs a look. Before removing each cast I check that the getter's declared element type really matches, or the build breaks. A smoke test that the list still loads images is enough.